In the bitmap loading code of PhotoItem, the local variable holding the freshly decoded image is called `clearBitmap`. The name suggests something has been cleared or is blank, but it actually holds the raw decoded result, which is either returned as-is or scaled down and then recycled. Readers misread the scaling and recycle logic because of this. Please rename the local so it plainly says it is the decoded bitmap. The decoding, scaling, recycling and rotation behaviour must stay exactly as it is. This is a readability cleanup only.

Right now the method decodes the image into a local named `clearBitmap`, either through `BitmapFactory.decodeStream` on a content-resolver stream or through `BitmapFactory.decodeFile` on a path. If the bitmap is non-null and either `scale` is false or neither dimension exceeds `maxSizePix`, it becomes `resultBitmap` directly. Otherwise `Bitmap.createScaledBitmap` builds a copy fitted to `maxSizePix` on the longer side. The finally block recycles the original only when `resultBitmap` differs from it and it is non-null. The word "clear" tells the reader nothing about that role and even hints at a blank or erased bitmap, which makes the recycle condition harder to follow.

I'm renaming the local to `decodedBitmap`. That describes where the value comes from, and it reads naturally next to the existing comment about recycling "the unscaled decode". I considered `unscaledBitmap`, but that would say nothing useful on the path where no scaling happens and the same object is returned. `rawBitmap` is vaguer. The variable is local to this method, so every use is in this block: the declaration, the two decode assignments, the null check, the width and height reads, the two scaling calls, the direct assignment, and the finally-block comparison and recycle. All of them must change together. Missing one would not compile, so the compiler catches any stray reference.

Nothing else moves. The identity comparison `resultBitmap != decodedBitmap` still keeps the bitmap from being recycled when it is the one being returned, and the stream is still closed in its own finally. No other file refers to a method-local name, so no other file needs to change. A test gains little here, but an existing decode test, if there is one, should confirm two things. First, an image smaller than `maxSizePix` comes back un-recycled. Second, an oversized one comes back scaled while the source is recycled.